The BLE command helper in cn.lorbevio.locker.ble is being renamed from BleCmdSender to BleInterface, because its old name undersells what it does: it connects to the lock as well as sending commands. Every caller across the app needs to use the new name so the project compiles and reads consistently. UnlockHistory's delete-history, get-history and query-history flows still use the old name, and their behaviour must not change.

UnlockHistory imports BleCmdSender and calls its static send three times. The first call, with a DeleteHistoryCallback, is made after resetting a ResponseWaiter. The second sends historyCmd with a GetHistoryCallback. The third, inside the branch that runs only when the earlier wait returns 0, sends BleCmd.queryHistory() with a QueryHistoryCallback and then waits up to 30000 ms. The helper class is becoming BleInterface, and the activities that call it are moving too. Both its connect and send keep the same argument lists, so here I only need to swap the import and the three call sites.

I'm not adding a deprecated BleCmdSender alias that forwards to the new class. Keeping both names would leave two ways to reach the same code. A straight rename lets the compiler flag any caller I miss. The order of waiter.reset() and send, the callback classes, and the timeouts and the status check all stay exactly as they are. After this, a project-wide search should find no remaining BleCmdSender references, including in files I haven't opened yet. No new test is really needed: a clean build proves the rename is complete. Existing history tests, if there are any, should still pass without changes.